The sync function for connected vehicles logs through calls whose names are unreadable symbols (Timber.ˋ.ˏ) instead of the normal Timber debug call. Anyone reading or maintaining it cannot tell what the logging does. The calls should use plain, recognisable names, and the messages and behaviour should stay the same.

SyncVehicleFunc logs twice. With no local vehicle it logs "get new connected vehicle %s" with vehicleId before fetching remotely, filtering for exactly one vehicle and inserting it. Otherwise it logs "sync connected vehicle %s" with vehicle.getVehicleId(). Both logs go through Timber.ˋ.ˏ, a member chain whose meaning is unclear from its name. The same message shapes appear in the related provider, so these are probably debug-level logs, and Timber.d is the readable equivalent. I change only the call, not the format strings or arguments, and leave the filter, flatMap and null-handling flow untouched.

The companion files get the same kind of renaming for RxJava operators and Timber calls. So I should probably check that this file has no other odd-named calls left and that the Timber import still resolves. Logging has no branch logic, so a compile check and a quick run of the sync path are the only real verification. If a test exists, it should confirm that the insert-versus-sync branch still emits the same results.